When a player's demand has the same price as an admin demand, "/search demand" does not list it correctly: the player's quantity is probably folded into the "unlimited" line or lost. Both should be listed at that price, with the finite player demand shown before the unlimited admin one.

As far as I can tell, the search listing groups open demand levels by price alone. An admin demand counts as "unlimited", so when a player's demand shares its price, the two probably collapse into one line. The player's real quantity then disappears behind "unlimited". That hides what buyers actually want. I want the grouping key to separate limited and unlimited amounts at the same price, rather than special-casing admin demands after aggregation. Then the sort goes by price first, with the limited line before the unlimited one when prices tie.

The rest of the behaviour must stay as it is. Offers still list cheapest first, and levels whose quantity is fully used, such as the inserted offer row with quantity 5 and used 5, stay hidden. I extend searchShowsOpenLevelsCheapestFirstHidingEmptyOnes with "bob /demand create stone 3 1" next to the admin demand at price 1. It expects "3 Stück zu je 1", then "unlimited Stück zu je 1", then "2 Stück zu je 2".